The connected-status screen no longer builds against the shared connection, ads and base libraries. Those libraries have reorganized their API: the VPN manager, ad manager, traffic-status manager and app-flags helper this screen uses have moved or been renamed, and the base activity's setup hook has a new name. Neighbouring screens are being moved over to the same API. This screen should follow, so the app compiles again. It should still close itself when the VPN is not connected, show the server, a live duration and the download total, and keep its two buttons working.

Today the activity pulls its state from several places. VpnManager answers isConnected, the connect start time and the current server. VpnStatusManager pushes download totals through a VpnStatusListener callback. AppFlags decides whether the session counts as a free server. AdsManager preloads and shows the "vpn_msg" ad. AllConnectService is started from the praise button. Setup runs in an initViews override, and the duration loop is gated on an isActive field. Those types and names are now gone from the libraries, so this file is one of the places the build breaks. NetworkChangeActivity and the connect and IP fragments are being ported the same way.

The mapping is mostly one to one. VpnManager becomes ConnectManager. AdsManager becomes AdCacheManager, with prepareAd becoming preloadAd and showAd unchanged. AllConnectService.start becomes AllStateService.startService. The override becomes initView. Traffic now comes from ConnectionMonitor. The activity implements its TrafficListener, so onDownloadUpdate turns into onTrafficUpdate(download, upload, downloadSpeed, uploadSpeed), and only the first argument goes into downloadView. The initial text comes from getDownloadTotal. Registration happens at the end of initView, and removal stays in onDestroy. The callback's null check on downloadView stays, because the listener can fire before the view is assigned. The doc comment has to name initView now.

Three spots need judgement rather than renaming. First, isActive no longer exists on the base activity. I gate the handler loop on !isDestroyed() and msg.what == 100 instead, which still ends the loop because nothing is posted after destruction. Second, the premium check used to combine isPremiumServer, isPremiumUser and AppFlags.isFreeServer. The nearest ConnectManager calls I'm using are isVipSyncEnabled and isVipUser. Here freeServer is the negation of isVipSyncEnabled and also chooses between getCurrentServer and getCurrentVipServer. With freeServer defined that way, the premium branch reduces to isVipSyncEnabled alone. It needs a second look to confirm that matches the intended meaning. Third, the start time for updateDurationText: the only ConnectManager accessor I'm reaching for is getRxBytes. Its name suggests a byte count rather than a timestamp, and TimeUtils.getTimeSpanByNow expects a time. I need to check that this value really holds the connect start time before I trust the duration display.

I'm not adding a local adapter that keeps the old names alive. The neighbouring screens are moving straight onto ConnectManager, AdCacheManager and the new fragment base. A shim here would leave this file behind the rest and keep two vocabularies around. A direct port keeps the behaviour in one place.

Edge cases stay as they were. If ConnectManager reports not connected, initView finishes and returns before any lookups, so the fields stay null. The listener is then never added, and removeListener in onDestroy has to tolerate an unregistered listener. The code still assumes a non-null server whenever isConnected is true. Now that the server comes from two getters, a missing VIP server would throw in inflateCountryFlag. The back-to-home path still starts MainActivity before showing the ad, so the ad appears over the home screen.

Tests should cover these points:
- Launching while disconnected finishes immediately.
- When connected, the title and icon follow isVipSyncEnabled.
- The flag and country name come from the matching server getter.
- A traffic callback updates the download text and ignores the speed arguments.
- The duration text counts up from the connect start, which exposes whether getRxBytes is the right source.
- No handler messages run after destroy.
- The listener is removed on destroy.